Every call to Utils_Network.INSTANCE.doPostRequest in the group-management network code passes a bare 1 as the request-type argument. Other screens, such as the invite screen, do the same. Nobody reading these calls can tell what the 1 means without opening the networking helper, and it is easy to pass the wrong number by mistake. The calls should name the request type they use, which is a form-encoded post, so the intent is clear and all callers refer to the type the same way. Behaviour must not change: each request must go out exactly as it does today.

Right now each AsyncTask in Network_Groups builds a parameter map and, in doInBackground, calls Utils_Network.INSTANCE.doPostRequest with the URL, the literal 1, the params, null and true. The start-based listing request merges a copy into postParams before posting. The individual-assign task builds its URL from Utils.proxyDomain and posts params the same way. Many other tasks post to SERVICE_URL with the same shape. The 1 is a magic number, and from these call sites alone I can't tell which encoding it selects. Since the call sites are all form-style parameter maps, it is probably the form type.

I want each call site to name the type through a constant on Utils_Network, TYPE_FORM. A local constant in Network_Groups would only fix one file, and the invite activity has the same literal in three places. An enum would change the method signature and ripple through every caller, more than this cleanup needs. A named int on the networking object keeps the signature as it is and documents the meaning where the value is defined. Because doPostRequest is reached through INSTANCE, Utils_Network is probably a Kotlin object. I still need to check how the constant is exposed so that Java can read it as Utils_Network.TYPE_FORM. A const val or @JvmField in the object body, or in a companion with the right annotation, would do that. I also need to check that no existing constant already carries this meaning under another name.

The critical point is that TYPE_FORM must equal exactly the value 1 that doPostRequest currently treats as form encoding. If it held a different value, every group action and invite request would silently switch encoding. Inside doPostRequest, the branch that checks the type should ideally compare against the constant too, so the definition and its use can't drift apart. I'll confirm whether other type values exist, such as a JSON type, and name them alongside this one if they do. Leaving some as literals would undo the point. I'll leave the remaining arguments, null and true, unchanged. Naming them is a separate step, and I don't want to widen this one.

Beyond Network_Groups, Activity_Invite needs the same replacement in its three doInBackground methods: the one that posts postParams to params[0], the one that posts prepareEmailPostParams(emails), and the plain postParams one. I'll search the project for any other doPostRequest call that still passes a literal type and convert it in the same pass.

A test should pin TYPE_FORM to the value doPostRequest handles as form encoding. A focused check would assert that a request made with TYPE_FORM produces the same content type and encoded body as before, for example against a mock server. Beyond that, the group actions and invite flows should behave exactly as they do now, since the value sent is meant to be identical.